The registration page still uses its own one-off callback contract, while the sibling account pages (phone binding, account upgrade, password change) now receive presenter results through shared view contracts with common method names. The page's result callbacks and the calls it makes on its action listener no longer match those shared names. The registration page should follow the same result contract and listener naming as the other pages, so the presenter and listener stay in step and every screen behaves alike.

At present RegisterView implements RegisterCallback from the contract package. It receives results through onRegisterFailure, onRegisterSuccess and onRequestFinished, and it drives its OnPayActionListener through onPhoneLogin, onShowAgreement and onRegistered. The sibling pages have moved away from this kind of bespoke contract. PhoneUpgradeView and ReviseRequestListener now implement view interfaces from the mvc.view package with showUser, showMessage and hideLoading. The presenter side probably calls only those names now, so this page has to match.

I'll make RegisterView implement LoginResultView and rename the three overrides. I won't put an adapter in between, because PhoneUpgradeView and UpgradeAccountView implement their view interfaces directly. The method bodies stay the same. showMessage forwards to progressController.onMessage and hideLoading calls onHide. showUser, on code 0, still saves the user to UserStore before notifying the listener. On code greater than 10 it still shows user.msg. The listener calls get the listener's current names: the phone-login button calls onRegister, tapping the agreement text calls onBindPhone, and a successful registration calls onLoginSuccess. The phone-login branch still checks the listener for null, but the agreement-text branch and the success path do not. I'm not changing that here.

The OnPayActionListener declarations and all of its implementers need a look to confirm they expose exactly these names. So does the code that hands this view to LoginPresenter. Tests should cover four things. A code-0 result saves the user and then calls onLoginSuccess. A code above 10 sends user.msg to the progress controller. showMessage and hideLoading reach onMessage and onHide. Each clickable view routes to the listener method it is now wired to.